The main-thread dispatcher in MainHandler is built by constructing HandlerContext directly. In the kotlinx-coroutines library we now serve against, that class is internal, so this code no longer compiles. Building the dispatcher for the main looper has to keep working, without failing initialization.

Today MainHandler builds its main-looper dispatcher by calling the HandlerContext constructor on a handler from createHandler(Looper.getMainLooper(), true), with a null name and false as the third argument. The whole thing sits inside a try/catch that swallows any Throwable, so initializing the object never fails. The library we serve marks HandlerContext as internal, so that constructor call is no longer allowed from our code. The public way to get the same kind of dispatcher is the Handler.asCoroutineDispatcher extension from kotlinx.coroutines.android. I call it with a null name to match the old null. I keep the try/catch and the existing createHandler unchanged.

I don't see a public way to pass the third constructor argument. It is probably the immediate flag, and asCoroutineDispatcher probably builds a non-immediate context by default, but I still need to check that. Any other files that build HandlerContext directly probably need the same fix. A test should pin down that MainHandler initializes, and that its dispatcher runs work on the main looper.